Several list and grid classes use unclear or misspelled names. The flag that gates loading after Stop is called `isdo`, a reflection `Field` variable is spelled `filed`, and some locals are named `urlssss` or `str_url`. Readers have to decode these to follow the loading and stop logic. I'd like them renamed consistently across the classes so intent is obvious, with no change in behaviour.

In this class the private Boolean `isdo` starts true. Run and refreshData set it to true and Stop sets it to false. LoadData returns early when it is false, so a stopped grid stays empty. The sibling classes use the same flag in the same way, except that City_ListAll only ever sets it in Run, and some also check it inside background threads and image callbacks. The name says nothing about that role. In the icon-binding code, the reflected drawable field is held in a variable misspelled `filed`. I'm renaming the flag to `isRunning` in every class that has it, because it tracks whether the component is between Run and Stop. Keeping one name everywhere lets readers see it is the same pattern. `filed` becomes `field`, and I'm also tidying `urlssss` and `str_url` in the other classes.

This is a pure rename. All comparisons, assignments and early returns stay exactly as they are, including the `isRunning == false` check in LoadData and the reflection lookups through `R.drawable.class.getField`. The fields are private and the other names are locals, so nothing outside each class should need updating. The one exception is doc comments that name the old flag, such as the ToolSiteGrid comment, which I'm updating to match. There's nothing new to test. It is enough that the project compiles and that a stopped grid still loads nothing until Run or refreshData is called.